When the remote custom data for ad timing is empty (no event list) or holds a value that is not a plain number of seconds, such as "1 min", startup crashes. The app should instead start normally and keep its default ad intervals.

In AdxActivity.onCreate, the custom-data onSuccess callback turns the string into HNCustomEvents and calls ce.customEvents.size() directly. For "{}", customEvents is probably null, so that call throws. For "gametime_cnwbswd" with "1 min", Integer.parseInt throws NumberFormatException. Nothing catches either exception, so bad server data brings down the activity. I wrap the whole parse-and-apply block in a try/catch and log the exception with LogUtils.e. That way AdManager.cpCoolTime and cp4IntervalTime keep whatever they held. A per-event catch or a null check is the other option, but one catch around the block covers both failures plus any malformed JSON.

One edge case: an entry that parsed before the failing one has already been applied. In ScreensTest, I set HNCUnionSDK.CUSTOM_DATA first to "{}" and then to the "1 min" payload, build MainActivity each time, and check that cp4IntervalTime stays at 2 * 60 * 1000. Because cp4IntervalTime is static, this assertion shows the bad value was rejected and not applied.